In CarRoutingMapper, the private helper that turns a turn modifier into a Maneuver type has a confusing name, turnTailAfterLabel, and its parameter is just `s`. Neither says what the helper does. Give both clear names so the maneuver-mapping code is easier to read and maintain, with no change in behaviour.

The helper takes a modifier string such as "slight left" or "sharp right" and returns the matching Maneuver constant. A null input gives Maneuver.TYPE_UNKNOWN. The name turnTailAfterLabel suggests string slicing, which is not what the helper does, and `s` hides that the argument is the step's modifier. The callers in the type dispatch already pass a variable named modifier for "roundabout turn", "turn", "notification" and "end of road". I am renaming the function to turnManeuverType and the parameter to modifier so the definition reads the same way as those call sites.

This is a pure rename. The null check and the when-branches stay exactly the same. The function is private, so only the four call sites in this object need updating, and I am leaving the separate "fork" handling alone. I am not merging these branches or restructuring the dispatch, to keep the change small. Existing mapping tests for those four step types, if there are any, should still pass unchanged. A quick check that "turn" with "slight left" and with a null modifier still maps as before is enough.